In BaseIndicatorSettings, the local variable that holds the number of fractional digits for formatting an indicator value is misspelled "fracDidits". Rename it to "fracDigits" so the code reads correctly and is easier to search and maintain. Formatting behaviour must not change.

While building the string for each value, when a divider applies, the code takes the fractional part of getMinValue() / getDivider(). It converts that to a string and subtracts 2 from its length to get the digit count. It stores the count in a local called fracDidits, then passes it to Utils.formatCurrencyValueWithFractionalDigits together with getCurrentValue() / getDivider(). The name is simply a typo for "digits". It sits right under a comment that explains the digit count, so it looks sloppy and would not turn up in a search for "digits".

The fix is a plain rename of the local, covering the declaration and its single use. The variable is local, so nothing outside this method refers to it. No other file needs to change, and the computation, the length-minus-2 rule and the formatting call stay exactly as they are. No new test is needed. Any existing test of this string output, for example one checking that a minimum of 0.5 yields one fractional digit, should still pass unchanged.